The report exporter and several other screens call string helpers with unclear names, L3.g_2.v0, H0 and I0, for very simple checks: is a text blank, take its first few characters, trim it. Anyone reading the PDF report code, the dose and medicine saving, or the text fields has to look up what these helpers do. The comments around them repeat the same unclear names. I want these call sites, and the comments that describe them, to use the well-known Kotlin string functions instead, with behaviour left exactly as it is, so the code can be read and reviewed at a glance.

In ReportExporter, L3.g_2.v0 decides several things. It decides whether the patient name is added after " — " in the diary title. It decides whether the joined medicines text is replaced by "—". It also picks doseId, where it is called on a literal empty string. L3.g_2.H0(date, 7) builds the month key for the LinkedHashMap grouping. L3.g_2.I0(...).toString() cleans the dose description before it goes into the JSON under "o". The other classes use the same three helpers in the same way. ClickHandler trims the name and dose, SaveSymptomsAction trims the note, TextField and DiaryTabContent make blank checks, and FieldUpdater uses take with limits of 200, 60, 80 or 6.

Nothing here is broken. The problem is that the code is hard to read. The names v0, H0 and I0 say nothing, and the comments only repeat them, for example "when L3.g_2.v0 holds". Each use matches a standard function: v0 is isBlank, H0 is take, and I0 is trim. The trailing toString after I0 fits that, because trim on a CharSequence returns a CharSequence. I will call StringsKt.isBlank, StringsKt.take and StringsKt.trim directly, and import kotlin.text.StringsKt in each file. I could add local wrappers with clearer names, but that keeps an extra layer in place, while the standard names are already known to any reader. Before I swap them, I will read each helper's body and confirm the match. isBlank is the important one: it must treat whitespace-only text as blank, not only empty text, or the title and the medicines dash would change.

Some edge cases need care. take returns the whole string when it is shorter than the limit, so short or malformed date strings still give a month key as they do now. The limits used are 7, 200, 60, 80 and 6, and none is negative, so take will not throw. The doseId line, and the matching line in ClickHandler, evaluate isBlank(""), which is always true, so a new id is always generated. I will keep that expression as it is rather than change what it does. StringsKt.isBlank takes a non-null argument, so profile.who, dose.reaction and the medicine parts probably need a look to confirm they are never null at these points.

This has to happen everywhere L3.g_2 is used this way. That covers ReportExporter, ClickHandler, SaveSymptomsAction, TextField, DiaryTabContent and FieldUpdater, including FieldUpdater's header comment, and probably more files. Every comment that names v0, H0 or I0 gets the new name so the prose stays true. After that, I need to check whether anything still uses L3.g_2, and leave the helpers alone if something does.

A test should fix the current behaviour in place. A patient name of only spaces gives the bare title, and a real name gives the title plus " — name". An empty or whitespace-only medicines string shows "—". Entries dated in the same year and month fall into one month group keyed on the first seven characters. A dose description with surrounding spaces is stored trimmed, and each saved dose gets a fresh non-empty id.